In the title-bar screens, several names don't match what the code does. The back-button hook is called `onContentReady`, the right-hand header builder is `createSpacer`, and the trade-count request callback is `TradeSuccessTask`. This misleads anyone overriding them. Each should be named for its real role, with behaviour unchanged.

In `TitleBarActivity`, the back button's listener, `SearchBarClickListener`, hides the soft keyboard and then calls `onContentReady`. So every subclass's `onContentReady` is really the back action. In `CarPoolTypeActivity` it just calls `finish()`, and `CarPoolFastActivity` also calls it from `KEYCODE_BACK`. Likewise, `createSpacer` is what subclasses override to put buttons on the right of the header. `TradeSuccessTask` is the `RequestSender` passed to `RequestTask` when `app.tradeCountsStale` is set. These names describe the wrong thing, so I'm renaming them to `onBackButtonClick`, `createHeaderRightView`, `TradeCountCallback` and `TitleBackClickListener` rather than only adding comments.

Because every subclass uses `@Override`, a missed override fails to compile. That forces me to update all activities together: CarPoolFast, FindPwd, Help, Login, About, PointSort, FeedBack, UpdateInfo, Register and DetailInfo. No logic changes here. A check should confirm that the title-bar back button still closes this screen and that the trade-count request still fires when the counts are stale.